The wizard's error and warning codes appear as bare numbers throughout the code: 3, 5, -6, 451, 601, 651, 801 to 806, 5000, 5001 and others. They are passed to the error/warning reporter and returned from validation routines. The same number often means the same condition in several classes, and the 64-workload ceiling is hard-coded in more than one place. Nobody can tell what a code means without looking up the message table, and it is easy to mistype one or let two places drift apart. I want each code and shared limit to have one meaningful, centrally defined name, with identical values and identical behaviour.

Right now the configuration frame's validation paths return raw integers and pass them to shouldWeFixProblem, errWrn.showError and errWrn.showWarning. A duplicate workload name sets rc to 3. "PRM_SYS" sets it to 5, and a name merely containing that string sets it to -6. OTHERS bound to a pset gives 7, and a pset in a partition config gives -9. An empty shares or service metric gives 451, an invalid condition string gives 601, the workload ceiling gives 651, and a missing primary host gives 901. The save path uses 802 through 806 and -801, help uses 5000 and 5001, duplicate SLO names return 302, a bad CPU count shows 8, and a workload referenced by a metric shows 701. The only hint to their meaning is the occasional trailing comment.

The sign carries meaning: negative codes go to showWarning or describe "may be unsupported" conditions, and positive ones are hard errors. The reporter presumably turns each integer into message text, so the numeric values themselves cannot change. The goal is naming, not renumbering. I'll add a constants holder in WizUtils next to ErrorWarningReporter. It will hold public static final ints whose names keep the ERR_ and WRN_ split visible, such as ERR_DUP_WL_NAME, WRN_WL_RESERVED_SUBSTR, WRN_CKCFG_FAILED and ERR_MAX_WL_REACHED.

I could make it an enum, but the reporter's API takes an int, shouldWeFixProblem takes an int, and the validation methods return int with 0 meaning success. An enum would mean reworking the reporter, its message lookup and every caller at once. Plain int constants drop straight into the existing signatures and keep the sign convention intact. Comparisons like rc != 0 keep working unchanged.

The real payoff is codes shared across classes. Workload.setName returns 5 for PRM_SYS and the config frame also uses 5. Workload's id allocation returns 651 when no id is free, and the frame also sets rc to 651 when its own count reaches the ceiling. -801 appears both in the save screen and in the frame's two save-path catch blocks. The ceiling 64 sizes Workload's idInUse array and also bounds the frame's check (workloads.size() - psetWlTotal) >= (64 - last_num_wlms). These must agree, so they should all use one MAX_WL_TOTAL. While converting Workload I'll also name its vector sizes. The metric sub-wizard's 2001, 2051–2055 and 2454 codes, and the user/executable screens' 2xx and 75x codes, get the same treatment.

I'll leave alone values that are not reporter codes or shared limits. That covers the 1..128 CPU bound check, the Hashtable(4) capacity, and loadingBar.setValue(50). One thing needs care: each constant must carry exactly the old number, including sign. Swapping 451 for 2051, or dropping the minus on -801, would silently show the wrong message or turn a warning into an error. I'll also scan for any remaining uses of these numbers in files I'm not otherwise touching, so no stray literal survives for a named code.

Behaviour should be identical, so a test should pin the values down. Each constant should equal its former literal. MAX_WL_TOTAL should be 64 and match idInUse's length. A few round trips are worth checking too. Setting a workload name to "PRM_SYS" with a non-zero id should return ERR_WL_RESERVED. An empty or all-digit name should return ERR_NO_WL_NAME or ERR_WL_IS_NUMBER. A duplicate workload name in the frame should still produce the duplicate-name message. Finally, a full build confirms every file that now references the holder imports it.